The personal info screen only shows whatever user details were saved on the device at login, plus the unread message count. If the user's profile changes on the server, for example after editing their details, the screen keeps showing stale information until they log in again. Whenever the screen refreshes, it should fetch the current user info from the server, update the saved copy, and redraw. That way the name, role-dependent menu entries and the rest always match the account as it is now.

Right now refreshUInfo returns early if rootView is null. Otherwise it sets the localized labels through LanguageUtils and fills in the user fields from what SpUtils holds. It hides ll_emmana when the saved role is "2", because staff cannot manage employees. Then it calls getNoRead. Nothing ever asks the server what the user looks like now, so the saved values only change at login. That is why edits made elsewhere never reach this screen.

I'll move the drawing part into its own showUser method. refreshUInfo then calls showUser first, so the saved data appears right away without waiting on the network. After that it calls getUserInfo and then getNoRead. getUserInfo follows the same pattern as the unread request: NetConstant.getMap with MyApplication.mID, plus a "userid" parameter, sent to NetConstant.USERINFO through MyHttpUtils.request. On code 200 it hands the first element of the "data" array to MyProtocol.saveUserInfo and calls showUser again. I'm reusing MyProtocol's saver rather than writing SpUtils keys by hand here, so every stored field stays the same one login writes, including "role". MyProtocol.saveUserInfo should still be checked to confirm it writes all the keys showUser reads. A JSONException is just printed, and a network error is ignored, so the screen keeps showing the saved data. The callback can fire after the view is gone, so showUser probably still relies on rootView being set, which it is once refreshUInfo has passed its check.

Tests should pin down that after a refresh the visible name reflects the server's current record, not the stale saved one. They should also check that a role of "2" returned by the server hides the employee-management row. Related to this, the login path that rejects an account without logon rights should clear the saved preferences and reset mID to "0". Otherwise a later refresh would fetch info for a user who never got in.